Several gateway integration tests (Alipay, WeChat, payment, T0 settlement, merchant services) each sign their request map with the merchant key and serialise it to JSON before posting it through the gateway. That copied signing boilerplate means every test class has to carry its own logger and imports just to do this. The signing and sending should live in one shared place, so each test only supplies the request fields and the merchant key.

Right now AlipayJobsTest builds its request map from the field pairs. It then puts "sign" using SignatureUtil.getSign with the per-merchant key and a static slf4j logger named "TEST", and passes JSONUtil.toJSONString(req) to GatewayServletTest.post. PaymentJobsTest, T0SettleJobsTest, WechatJobsTest and MerchantServicesTest repeat the same two lines. They differ only in the key: some use a fixed suffix on the merchant prefix, and MerchantServicesTest uses the entered api_key. Since GatewayServletTest.post is already the shared entry point, I'll overload it there to take the map and the key. The overload signs the map, serialises it and delegates to the existing string overload. That keeps the JSON-posting path untouched and puts the signing knowledge next to the gateway helper rather than in each caller.

In this file, that lets me drop the Logger/LoggerFactory imports, the static log field, and the SignatureUtil import. JSONUtil stays imported here, probably because it's still used elsewhere in the class. The helper mutates the caller's map by adding "sign", just as the inline code did, so behaviour is unchanged. The existing Alipay tests going through the gateway should still pass signature checks with each merchant's key.